The generic RecyclerView adapter hands each row's element to its bind callback typed as nullable. Every screen that uses it has to null-check or force-unwrap a value that is never actually null. The callback should receive the element with the list's own type, so callers can use it directly.

Today DynamicAdapter<T> takes item: List<T> and, in onBindViewHolder, passes item[position] straight to onBind. The callback's parameter is declared T?, though. Reading by position from a List<T> already yields a T, so the extra nullability adds nothing. It only makes every lambda write item?.something or item!!, and it hides the element type the caller picked. If a caller really wants nulls, it can choose a nullable T, such as List<Foo?>, and the callback follows along. So the right change is to declare the parameter as T. Wrapping or null-filtering inside the adapter would be the wrong fix.

Because the callback signature changes, every place that constructs a DynamicAdapter needs a look. Lambdas with an explicit T? parameter type stop compiling. Lambdas that use ?. or !! on the element still build, but they now carry redundant checks that are worth dropping. The row-count contract in the class doc does not change. A test should bind a list of non-null items and check that onBind receives each item[position] unchanged, with a non-null type.